The age picker and the city picker in the edit-personal-info screen each use their own layout listener class, AgePickerLayoutListener and CityPickerLayoutListener. Both are handed the same kind of picker reference and the same layout resource, and they probably do the same setup work. I want both pickers to share one layout setup so that changes to the dialog layout are made in one place.

In EditPersonalInfoClickListener, the age branch builds AgePickerLayoutListener from pickerRef, and the city branch builds CityPickerLayoutListener from pickerRef2. Each one is set as options.customListener next to the same options.layoutRes value, 2131493054, and options.isDialog = true. Since both pickers inflate the same layout and get the same kind of reference, the two listener classes very likely bind the same views in the same way. Having two classes means every fix to that dialog layout has to be made twice, and they can drift apart. I still need to read both classes to confirm they really behave alike before merging them.

My plan is to add one shared PickerLayoutInitializer in app.activity.adapter and have both branches construct it with their own Ref. That replaces the two imports from app.core.ui. I choose one class over keeping one listener and deleting the other, because that would leave an age- or city-specific name on shared code. I also need to check whether anything else still uses the old classes before I delete them. If the two listeners differ in any small way, such as button labels or dismiss behaviour, the shared class has to keep that difference. A test, or at least a manual check, should confirm that both dialogs still show their confirm and cancel actions and that those actions reach the correct picker through its Ref.